The home screen has several problems. Tapping the dashboard banner crashes the app when the server's link has no "http://", because no app can open it. The scratch-card icon keeps blinking after the server reports no scratch card. A malformed dashboard response fails silently, with no message to the user. The "Battle Game" title, share button and balance only show when the wrong tab is selected. Each visit also creates a fresh Volley request queue, whose threads keep running. The screen should stay up, show a short error, and stop the blink.

Right now HomeActivity builds a new queue with Volley.newRequestQueue each time it loads the dashboard. Every such queue starts its own dispatcher threads and keeps them until it is stopped, and nothing here stops it. The same pattern repeats in ScratchandWinActivity, AddMoneyFragment, JoiningMatch and TransactionFragment. So I am adding one shared, lazily created queue to ApiRequest as a synchronized static queue(Context), and switching all of those call sites to it. The Volley import then goes unused in each file. The existing getCache().clear() calls stay as they are.

The dashboard_link click handler calls Uri.parse and starts an ACTION_VIEW intent. A link without a scheme matches no activity, so startActivity throws ActivityNotFoundException, and the catch only covers JSONException. The fix is to catch both in a multi-catch. The user then gets the same "Something went wrong" toast instead of a crash. The old comment says a missing "http://" crashes the app, which stops being true, so I will reword it to the real reason: no app opens such a link. I will not try to add a scheme to the URL myself, because I do not know what the server sends.

The blink is three listeners chained together. Each onAnimationEnd starts the next animation without any condition, so clearAnimation on scratchicon never really ends the loop. Clearing the animation fires onAnimationEnd on a running animation, and the chain picks right back up. I will guard each restart with the existing alreadyblink flag. The order in the scratch_card "0" branch also has to change: alreadyblink must become false before clearAnimation is called. Otherwise the end callback fired during the clear still sees true and restarts the loop. The else branch already checks !alreadyblink before starting, so a later "1" still begins a new blink.

The outer JSONException catch on the dashboard response only prints a stack trace. I will add the same toast there, and do the same in the parse failures of ScratchandWinActivity and AddMoneyFragment. I am also changing the selected-tab check from position 1 to position 2 for the title, share and balance setup. That depends on the tab order in SectionsPagerAdapter, which I still need to confirm, along with the matching check in the tab-selected listener.

Tests should cover these cases:
- A dashboard_link without a scheme shows the toast and does not crash.
- A response with scratch_card set to "0" after an earlier "1" leaves scratchicon with no running animation after the callbacks fire.
- Going from "0" back to "1" starts the blink again.
- Repeated calls to ApiRequest.queue return the same instance.
- Opening on tab 2 shows the "Battle Game" title with share hidden.